Changing a product's spec from the shopping cart does nothing. The spec picker posts its result, but the cart never receives it, so the row keeps its old spec. Selecting a spec in the cart should update that cart item, just as it does from goods details. The cart must also keep reacting to login changes and hiding the bottom bar as the other screens do.

Right now `changeSpec(data: SpecEvent)` in ShoppingCartFragment is an ordinary method. BusUtils only delivers a post to subscribers recorded under a tag, and nothing ties this method to `CHANGE_SPEC_BY_CART`, so the cart never sees the event. The other bus events are being wired up centrally in the utils file, which records each subscriber by class, method name, parameter type and parameter name. Its entry for the cart names `changeSpec` with a `SpecEvent` parameter called "data". So I mark `changeSpec` with `@BusUtils.Bus(tag = CHANGE_SPEC_BY_CART)`, import the constant, and keep the method name and the parameter name "data" exactly as they are, because that registration matches on them by string. I still need to check that the fragment calls `BusUtils.register` and `unregister` in its lifecycle. Otherwise nothing arrives even with the tag recorded.

In the same fragment I switch the activity access from `viewModel_2` to `getViewModel().isLogined()` and `getViewModel().isShowBottomNavigationView()`, the form the other fragments are moving to, so the file matches the activity's accessors. The existing guard on `lastSelectPosition`, which stays at -1 until a spec row is tapped, has to remain. A test should post `CHANGE_SPEC_BY_CART` after a row tap and check that the item updates exactly once. It should also post before any tap and check that nothing changes.